The observer dispatcher in app.browse, ChangeObserver2, still carries about twenty switch branches that nothing constructs any more. Their owning view models and fragments now declare those observers inline. The dead branches pull in imports from compass navigation, the main and map fragments, favorites, filters, auto-sync and popups. The branches that are still live also use outdated names: binding classes, the fragments' animator field, and the type behind the loading branch. I want the class reduced to the kinds that are really used, matched to current names, and behaving exactly as before for them.

ChangeObserver2 is one Observer that switches on a kind and casts two captured objects, first and second, to whatever the chosen branch expects. Today it has branches for kinds 0 through 28. Anything unmatched falls to a default branch that drives the audio player's seek bar. Many branches only compute a value for a MediatorLiveData, such as BrowseViewModel.computeEmptyVisible, StartViewModel.isReadyToStart and EditViewModel.hasValidFeatures. A few carry real logic: compass navigation start and stop in MainFragment (kind 5), action toolbar visibility in MapFragment (16), auto-sync's skip-first-emission flag (23), and the popup title and step indicator (24).

My reading is that those kinds have no constructor call left, because each owning class now observes inline. They only add dependencies and hide the branches that matter. The live branches also refer to RecordAudioBinding, AudioPlayerBinding, a progressAnimator field on RecordAudioFragment and AudioPlayerFragment, and LoadingStateModel for kind 25. I still need to confirm against the project that the current names are RecordAudioFragmentBinding, databinding.AudioPlayerFragmentBinding, an animator field, and PopupDescriptionItem.isLoading. The kind 25 caller probably passes a PopupDescriptionItem now.

I could delete the dead branches outright. I prefer to keep them in a companion class outside the build, ChangeObserver2Repeats, listed under the repeat section of the left-out list. That keeps the logic readable next to the inline replacements if a discrepancy turns up. The sibling ChangeObserver gets the same treatment, with its unused kinds moved to ChangeObserverRepeats and its imports trimmed. Keeping the dead branches compiled is not an option, because they tie this package to fragments it should not know about.

The risky part is the fall-through default. If any caller still builds one of the removed kinds, it will no longer get its intended branch. It will land in the audio player branch and fail on the cast to AudioPlayerFragment. So before removing anything I have to search every construction site of ChangeObserver2 and check its kind literal. The kinds that stay are 2, 7, 10, 11, 13, 14, 22, 25 and the default.

Within the kept branches, behaviour must not move. Kind 10 ends and then cancels the previous animator, then starts a 240 ms linear ObjectAnimator and stores it in the field. For a non-positive target it clears the animation and sets the progress to 0. The default branch does the same, but it also nulls the field before comparing the target with the bar's current progress, so an unchanged value leaves no animator behind. Only the field and binding names change. Kind 25 still pushes isLoading into the mediator; only the source type changes.

A test should construct each surviving kind with realistic captured objects and assert the mediator value or the seek bar state. For kinds 10 and default, it should check that a second progress update ends the first animator before starting a new one. For the default branch, an equal progress should leave the field null. A codebase-wide check that no construction uses a removed kind number would also guard against the silent fall-through to the audio player branch.